The lottery card screen's code is hard to follow because its pieces have names that say nothing about what they do. The class that loads the card box, the one that reloads it, the two background tasks that fill the award/coupon grid and the post card grids, and the two static helpers that build those grids are all named with opaque numbers. The activity also carries several small static accessors that just hand back the activity or its dialog manager. I want these parts named for what they do and the unneeded accessors gone, with the screen behaving exactly as it does now.

Today `LotteryCardActivity` starts `LotteryCardActivity$1` in `onCreate`. That call's `onSuccess` runs the static helpers `access$3300` and `access$3400`, which add the award/coupon grid and then a header plus one grid per post card package. `onResume` runs `LotteryCardActivity$4`, a subclass of `$1`, only after the first resume, guarded by the `resumed` flag. The two load methods start `LotteryCardActivity$2` or `$3` only while the index is below `awardCards.length + couponCards.length` or `list.size()`. The code works, but none of these names tell a reader what they are. The doc comments on the classes carry all the meaning.

I'll rename the numbered classes for what they do: `CardBoxLoadApi`, `CardBoxReloadApi` (still extending `CardBoxLoadApi`), `AwardCardLoadTask` and `PostCardLoadTask`. The helpers become `addAwardGrid` and `addPostCardGrids`. The `$` in the names might suggest folding these into inner classes instead. I'd rather keep them as separate top-level classes that hold an explicit `activity` field. That way the structure and behavior stay as they are and only the names move. I'll also drop `baseActivityOf`, `hostActivityOf`, `ownerActivityOf` and `getDialogManager`. The first three just return the activity itself. Before deleting them I need to search the project for callers, since anything still using them would break.

The other places that have to follow are the four moved class files and `LotteryCardAdapter`, plus the constructor parameter indentation in the two load tasks. `CardBoxLoadApi.onSuccess` has to call the renamed helpers. `LotteryCardAdapter` imports `LotteryCardActivity$4` and uses it in `onDialogClosed`, so it needs the new import and class name. I'll also update the `onResume` comment that mentions `$4` by name. It's worth grepping for any remaining reference to the old names, including string or reflective uses, which a compiler would not catch.

Since nothing should change in behavior, a test should pin down the existing contract. `onCreate` issues exactly one load. The first `onResume` doesn't reload, and later ones do. A successful load adds the award grid before the post card grids. Closing a card dialog in the adapter triggers a reload. The load tasks stop once the index reaches the end of their arrays or list.